When a saved hybrid automata model file is truncated or unreadable, loading it appears to succeed. The objects just come out half-filled, and write errors during saving are ignored too. A failed read or write of a model file should be reported as an error, not silently dropped.

Today the Constraint constructors that take a DataInputStream or a BufferedReader, and its save to a DataOutputStream, catch IOException and do nothing with it. A truncated binary file therefore leaves variableVector short, and the caller never learns anything went wrong. ParaVariable, Reset, Variable, InitVariable, ChangeRate and Transition all swallow the exception the same way, so fixing only one class would not help. The same fix belongs in each of them.

Declaring throws IOException on these constructors would force changes at every caller, so instead I rethrow as UncheckedIOException, keeping the cause. saveAsTxt already declares throws IOException and stays as it is here. Whether load() in HybridAutomata lets the exception escape still needs a look. A test should cut a few bytes off a saved binary model and expect UncheckedIOException from load, while a text round-trip still reads back the same states and transitions.